Code outside this module, such as integration tests or a host layer, cannot build an InputTracker or WebviewTracker, see which ObserverHolder a tracker or the tracker factory uses, or switch input masking between full, partial and none. All of these should be possible from outside.

Today InputTracker and WebviewTracker are internal. Their observerHolder is private, and maskAll and maskPartially are private vars on InputTracker. TrackerFactoryImpl and its nested ImplTrackerFactory also keep the holder private. Outside code cannot confirm that trackers share the factory's holder, and cannot set the masking mode. The KDoc already says maskAll takes priority over maskPartially, and that with neither set the input is returned. I still need to check how those flags are set today.

I make both tracker classes public and turn each observerHolder into a readable val. I expose the two masking flags as plain public vars. I choose this over new constructor parameters or dedicated setter methods because it leaves existing call sites unchanged. screenshotHandler, maskingValidator and lastInputDate stay private. Tests should check that trackers built by the factory hold the same ObserverHolder as the factory. They should also cover the case where both flags are true, so that maskAll still wins over maskPartially.